Toast and span helpers are imported from several different packages across the app (utils, ui, common, toast, util), each with its own method names. The month-pass view model should use the one shared toast helper and span utilities, so error messages behave consistently and the stray packages can be dropped.

Right now MonthPassViewModel imports SpanClickListener, SpanFactory and ToastUtils from a `utils` package. When getMonthlyConfig fails, the error callback calls ToastUtils.show with the message, but only when the message is non-null. The other screens pull the same kind of helpers from other packages: `ui` in WalletDialog, `common` in UserInfoViewModel, `toast` in WXPayEntryActivity. The code is converging on app.json.ToastHelper.showText for toasts and on `util` for the span helpers. So this file should switch to those imports and call ToastHelper.showText from the error lambda. The null-message guard stays as it is, so a failure without a message still shows no toast.

Elsewhere, SpanFactory's method becomes createClickSpan. I need to check whether this view model's span-building code uses createClickableSpan and rename any such call too. Otherwise the change is just imports plus one call rename. A simple check is that the module compiles with no remaining `utils.` imports, and that a failed config load with a message shows it through ToastHelper.